Servlet filter orders are scattered as magic numbers across many config classes (-500, -290, -200, -160, 56, 57, 59, 65, 67, HIGHEST_PRECEDENCE and one after it). Nobody can see the whole chain in one place, so inserting or reordering a filter risks silently breaking the sequence. The ordering should be declared centrally and referenced by name.

Today the forwarded-header registration sets its order with Ordered.HIGHEST_PRECEDENCE, and its comment already says this equals FilterOrder.CORE_FORWARDED. The edge-reject filter uses HIGHEST_PRECEDENCE + 1. The others, such as access log, metrics, compression, CSP, head injection, reload, console host, form content, quarantine and essential floor, use bare integers. Several comments cross-reference each other's numbers, which go stale as soon as anything shifts. I want every registration to point at a named slot in FilterOrder so the ladder is readable in one class.

Here I replace the literal with FilterOrder.CORE_FORWARDED and drop the now-unused Ordered import. I keep the comment, reworded to state that the constant is HIGHEST_PRECEDENCE. The aim is to rename, not to reorder, so each constant must keep the value it replaces. FilterOrder probably sits in the same package here, since no import is needed, but I should confirm that. A test should assert the registered order of each filter and check that the relative sequence holds, with the forwarded filter first.